When a throwable goes uncaught on any thread, the game reports it to analytics, but it swallows the throwable there. The handler that was in place before, which on Android ends the process, never runs, so a crash leaves a frozen app instead of a clean exit. The report should still happen once, and then the throwable should go on to the earlier handler.

Today addThrowableCatcher in GameActivity installs a default uncaught exception handler that only calls myAnalitics.reportException and returns. Whatever handler was installed before is dropped, so the platform's crash handling is lost. Every new activity also installs another catcher. I plan to read the current default handler before installing ours, keep it in a final local, and have ours call it after reporting. Keeping the catcher in a static field lets a later activity see that its own catcher is still the default and return early. If it wrapped itself again, a throwable would be reported twice. I compare by identity with the current default, not just a null check on the field, because something else may have replaced the handler since. A null earlier handler has to be tolerated too.

The test in StartTest installs a recording handler before the GameDriver starts the game. It clears ShadowLog, throws from a worker thread and joins it. It checks that the recorder got exactly that throwable, and that an "ERROR" log entry carries its message, which probably comes from the analytics report. The finally block restores the handler the test found, so other tests are unaffected.